The start-request tests each start and stop the stub server by hand. They set and clear the "zenmelor.server" system property in their own @Before and @After methods. This setup is copied into every test class that needs the stub, so it can drift between classes or be done wrong. The setup should live in one reusable place that any Robolectric test can declare in a line. Test behaviour should stay as it is.

Right now StartRequestsTest creates a StubServer on port 0 in a @Before method. It points the app at that server by setting the "zenmelor.server" property to the loopback address plus the port that start() returns. An @After method stops the server and clears the property. Other test classes that talk to the stub probably repeat the same lifecycle. Every copy is another chance to forget clearing the property, and a leftover property would leak into later tests in the same JVM.

I want a JUnit rule for this rather than a shared base class, because a rule composes with the Robolectric runner and doesn't take up the test's one superclass. StubServerRule, in com.zenmelor.android, has to do the same start, set property, stop and clear sequence. The stop and clear must still happen when a test fails. The test declares it as a public final @Rule field, and the Before/After imports and the direct StubServer import go away. Tests that need the server itself, for example to reach stub data, may want an accessor on the rule; that still needs a look. The existing test methods, appInfoComesFromTheServer among them, should pass unchanged. That is the check that the rule gives the same wiring the hand-written setup did.